The partner details rating flow has no test for submitting a zero-star rating. The test should also cover the case where the user confirms with no stars, expecting an error toast instead of a rating being sent. The statistic-event count has to match the extra submission.

Right now the PartnerDetailsActivityTest rating scenario opens the dialog, submits a rating, and waits for the `string_rating_update` toast. It then checks that the second `users/send_rating.php` request carries evaluation 3 and waits until `users/send_statistic.php` has been hit three times. Nothing checks what happens when the stars are cleared and the user confirms anyway. I want to call `stars.setRating(0)`, click the positive button of the latest alert dialog, and wait for the `string_rating_error` toast. That pins down that a zero rating gets rejected with the error message.

Confirming the dialog once more probably also fires one more statistic event, so the wait becomes four `send_statistic.php` calls instead of three. The existing assertion that the third statistic event has eventType "rate" can stay. I'm not asserting on how many `send_rating.php` calls there are after the zero submission. Separately, a few other test classes carry unused imports that I'm cleaning out.